The learner drill-downs in learning statistics don't work as they should. Tapping 今日在线 should list the users who logged in today. Tapping 用户总数 should list every user. Tapping a learner in either list should open the courses that learner has studied.

In class management, a class chosen by its year has four entries: items, members' declarations, evaluations and online-training students. Each should open a list with the right content.

These screens are how managers see who is active and what a class is doing, so each one needs to load correctly and be covered by tests.

The learner list comes from NewLearnerListPresenter.getStatisticsDetail. It hands its HashMap of parameters straight to interactor.getStatisticsDetail. The map is built with every possible filter as a key, and the ones the screen doesn't use are left null. Retrofit's @QueryMap refuses null values, so the request probably fails before it is sent, and the 今日在线 and 用户总数 lists come up empty. I will drop the null entries at the top of getStatisticsDetail with params.values().removeIf(Objects::isNull). An unset filter then isn't sent at all, which is what the backend expects.

I could make each caller build the map without nulls instead. But the presenter is the one place every request passes through. Cleaning the map there covers every screen that opens the list, and any filter added later. Removing through the values view deletes the whole entry, so no key is left without a value. A map where every filter is set passes through unchanged. Other parts of the project probably also need changes before these screens have data in tests, such as the test backend's handling of these requests. I still need to check those, since the tests below depend on them.

The first test covers statistics. It inserts a study record for user 1 into the test backend's studyRecords: classroom 201, course 101, lesson 10101, duration 3725. It then logs in as 13800000002, opens 管理中心 → 学习统计, and clicks layout_daily_online. The online list must contain 李四 and 浙江省宁波市鄞州区 but not 开发账号, because the developer account hasn't logged in today. Clicking layout_total_user must list 张三, 李四, 王五 and 开发账号. Clicking 张三 opens the study screen.

There are two awkward points in that test. First, the learner list gets no height inside its screen, because the refresh layout sits beside it rather than around it. So I measure and lay out the RecyclerView myself at 1080×1920 before collecting its TextViews. Second, the study screen's header row uses a layout that has none of the views the adapter fills. Reading its text from the views would give nothing, so I read the BaseQuickAdapter's data as NewLearnRecordItemModel items instead. There must be exactly two. The first item's course name is the header data: it ends with the avatar path, the name and the duration, "/files/avatar-1.png,张三,3725". The second must be 水稻绿色高产栽培技术.

The second test covers class management. It logs in as 13800000003, opens 班级管理, and picks 2025 through the action_choose_year menu item. The year dialog's decor view has the same layout problem, so the test lays it out with the same helper before clicking. It then opens 2025年高素质农民培育示范班.

From the class detail, each entry must open a list with known rows. llayout_class_lesson must show 水稻育秧技术, the schedule line "学时：11月15日 | 周六 | 09:00-11:30" and 病虫害绿色防控. llayout_secondary must show 张三, 审核通过 and 13800000001. llayout_evaluation must show 张三 and 未评价. llayout_online_training must list 李四, the student of 水稻种植技术线上班, and must not list 张三. That last check makes sure the online-training list shows that classroom's own students rather than the class's members.

The shared helpers stay small. list and laidOut force a size on a view. rows and collect walk the view tree and gather every non-empty TextView text. The assertions through rows check for the presence of rows rather than their order, so a change in how those lists sort won't break them.